In the bulk load advanced section, turning merge on disables the options that do not apply to merge. Turning merge back off re-enables only the on-error and validation controls. Purge stage files and compress data stay greyed out, so the user cannot set them again without reopening the editor. Turning merge off should restore purge, and also compress data unless the stage type is "Amazon S3".

Right now updateVisibility(true) disables a group of controls when merge is on and shows the merge-on-columns field. The false branch turns the on-error and validation controls back on, including validationMode, validationModeABF and validationLabel, and hides the merge-on-columns widgets. It never touches purgeLabel, purgeStageFilesABF, purgeStageFiles or the three compress-data widgets. The Javadoc even says purge and compress keep their current state. In practice that state is the disabled one left by merge, so the controls stay locked. The fix is to enable them in the false branch next to the validation controls. Purge comes back unconditionally. Compress comes back only when ((SnowflakeBulkLoad) getInput()).getStageType() is not "Amazon S3", because compress probably does not apply to an S3 stage and some other code probably keeps it disabled there. That guess still needs a check.

I use a null-safe string comparison, "Amazon S3".equals(...), so a stage type that is not set yet still enables compress. The Javadoc needs updating to describe the new behaviour. A test should toggle merge on and then off. With a non-S3 stage, purge and compress should both end up enabled. With "Amazon S3", purge should be enabled and compress should stay disabled.